Request sending no longer lines up with the code around it. Some screens, such as the bid screen, now build their request maps with non-string values, which `RequestSender` will not accept because its entry points only take string-to-string maps. Several tasks call sender and error-parser methods under names that don't match. The sender's own calls into the request config, the state request and the dispatcher are also out of step with those classes. The project should build again with one consistent request API, and screens should be able to pass mixed-value maps without converting them first.

Right now `sendRequest`, `enqueueRequest`, `get` and `post` all declare the caller's headers argument as `Map<String, String>`. Inside `sendRequest`, that map is merged with `putAll` into the map that `requestConfig.getParams()` returns, and that map is held as `Map<String, String>`. Callers are moving away from this. The bid fragment now keeps its request params as `Map<String, Object>`. The purchase-list and gate-pass tasks pass raw `HashMap`s through `get`. The gate-pass barcode task calls `sendRequest` directly. The config's params map is probably typed `Map<String, Object>` now, so the local in `sendRequest` has to follow it.

I plan to widen the headers parameter on all four methods to `Map<String, ?>` instead of `Map<String, Object>`. With the wildcard, callers that still hold `Map<String, String>` keep compiling unchanged, and mixed-value maps are accepted too. Copying a `Map<String, ?>` into a `Map<String, Object>` with `putAll` type-checks. The existing null check on headers still guards the merge, so the null headers passed by the gate-pass barcode task behave as they did before. The `parameters`/`params` argument stays `Map<String, String>` or `HashMap<String, String>`, because nothing in the callers asks for anything else there. The path from `get` and `post` through `enqueueRequest` carries the same widened type all the way down, so nothing gets narrowed again in the middle.

Two collaborator calls in `sendRequest` need fixing as well. For request type 14, the lazily created state request has to be built with the argument its constructor now probably requires, which is 3. The final hand-off has to use the dispatcher's `submit` rather than `submit2`. Before relying on both, I still need to confirm the `StateRequest` constructor and the dispatcher's method name. The callers move over to `get` in place of `sendJson` and to `sendRequest` in place of `send`, and they rename `ErrorParser.parse` to `fromResponse`. The remaining callers of the old names still need a search so none are left behind.

A test should send a GET through `get` with a map holding non-string values and check that those values arrive in the config's params map. A second GET through `get` should use a plain string map, to show existing callers still work. It should also cover null headers, check that request type 14 reuses one state request across calls, and check that the request reaches the dispatcher's `submit`.